The pay screen for cooking-to-fresh orders has several rough edges. Paying with welfare points does not send a user without a payment password to set one first, the way wallet payment does. An unpaid order reopened from "my orders" cannot be paid without choosing an address, even when home delivery is not ticked. When the server applies a reduction, the price we charge does not follow the reduced sum. Network failures while creating the order, calculating the reduction or fetching the payment signature fail silently. Each of these should behave sensibly and tell the user what happened.

In the tv_pay click handler, the password guard compares payMode from view_pay.getPayMode() against DQLLPayTypeView.PURSEPAY. The pay view here probably reports its modes through SelectPayWayView's constants, so comparing against another class's constant is unreliable. Welfare-points payment also needs a password and is not covered at all. I will compare against SelectPayWayView.PURSEPAY and SelectPayWayView.WELFARE_INTEGRAL, and keep the existing DQUtilOne.isNeedSetpassword() and toSetPassword path rather than adding a separate check.

For orders reopened from my orders, the handler rejects the payment whenever tv_name still reads "请选择". That name is only required when goods are delivered, so I will also require cb_is_give to be checked before showing the "请选择收货信息" toast. Pickup orders with no address can then go ahead. If delivery is ticked and no address is chosen, the toast still blocks payment, as it does now.

In setUi, the branch that shows a reduction writes reduceMoney into tv_monet_reduce but leaves totalPrice alone, so the charge ignores the server's factPaySum. I will assign totalPrice = factPaySum in that branch and reword the field comment to say it holds the sum to pay, plus 3 while delivery is ticked. The other branch, which shows "0", keeps its current behaviour. One edge case needs checking. The delivery checkbox adds 3 to totalPrice and takes it away again, so if setUi can run while the box is already ticked, the fact sum would overwrite a total that includes the 3. I need to look at the listener and the call order to confirm the surcharge stays consistent.

The empty onFailure bodies become toasts. Order creation shows "购买失败,请返回重试", the reduction calculation shows "订单有误", and both signature requests show "支付异常". The screen is otherwise left as it was, and the comment on the order-creation callback will say so. A test should pin down four things. Welfare-points and wallet payment both redirect to password setup when none is set. A reopened order without delivery pays with no address chosen. With a reduction, totalPrice equals factPaySum, plus 3 when delivery is ticked. Each failed call shows its toast.